The printer command conversion code is hard to read and carries misspelled names. The centre-alignment constant is called `textAlignCcenter`, and the horizontal-tab byte sequence is called `HR` even though the command is HT. The special-character handling compares against the bare numbers 36 and 92, and the loops use throwaway names like `to`, `obj` and `a`. Byte arrays are also cast to byte again when copied. I'd like this cleaned up so the code says what it means, while printed output stays byte-for-byte identical.

The tag-conversion loops in CommandConvert match tags of the form "name followed by a comma-separated list of character codes". For each match they build a string that starts with ESC 'D', append one character per code, and end with a NUL. The result is passed to `replaceFirst`. Because it is a replacement string, the loop swaps code 36 for 35 and puts a backslash in front of code 92. The logic is correct as far as I can tell, but it hides behind the names `to`, `obj` and `a` and the numbers 36, 35 and 92, which a reader has to decode against an ASCII table. The comments already say what the numbers are, which shows the code itself doesn't.

I'll rename the locals to `codes`, `replacement` and `code`. I'll write the comparisons as the char literals '$', '#' and '\\'. Since `code` is an int and Java widens a char literal to int in comparisons and assignments, `code == '$'` and `code = '#'` compile to exactly the same values as before. I considered pulling the loop into a shared helper, because the same block appears twice in this file. I'm keeping this pass to renames only so it's obviously behaviour-preserving. Deduplication can come separately. The substitution of '#' for '$' and the uncaught NumberFormatException both stay as they are in this pass.

The misspellings live in other classes. MC declares `textAlignCcenter`, and EIMC declares `HR` for byte 0x09, which is HT. Renaming them to `textAlignCenter` and `HT` means updating every reference. In this file that's the three `#text-align:center` replacements. MC's `tab` also has to point at `EIMC.HT`. Other callers of either constant probably exist elsewhere in the project, and I'll need to search for them. These are public static finals, so a missed reference fails to compile rather than misbehaving quietly. That makes the rename low risk.

CommandESC uses the same literals: 36 and 92 in the nL/nH escaping. I'll switch those to '$' and '\\' as well so the convention is consistent. Its loops and QRCode's loops copy EIMC and QRCODE_* arrays into a byte list with `(byte)` casts. If those arrays are byte[], which EIMC's are, the casts do nothing and only suggest a narrowing that doesn't happen. I'll drop them. In EIMC, `(byte)0x45` becomes plain 0x45, which already fits in a byte. The `(byte)0xA0` entries must keep their casts because 0xA0 exceeds 127. The QRCode arrays are declared elsewhere, so before removing those casts I need to confirm they are byte[] and not int[], or the code won't compile.

Edge cases are mostly about not changing bytes. The widening from char literal to int must give exactly 36, 35 and 92. The `new Character((char) code)` append is unchanged. The ESC 'D' prefix and NUL terminator are untouched. The doubled `#ht` and `#text-align:center` lines in the first routine should keep their current order, because `replace` runs sequentially and the order could matter for overlapping tags.

A test should fix the output before and after. A tag whose code list includes 36 and 92 should still produce ESC D, then '#' and the literal backslash in the content, then NUL. `#text-align:center` should still become the ALIGNCENTER sequence. `#ht` should still become 0x09. The CommandESC byte output for page height and init should be unchanged. A golden-output comparison on a sample template covering these tags is the simplest guard.